The lead profile view model does not build against the real RxJava, LiveData and ViewModel APIs. Its chains call single-letter methods such as b(), a() and e(), its Consumer callbacks implement a() instead of accept(), and it updates LiveData through b() rather than setValue(). The class comment also refers to "t" and "a()". Please bring it in line with the proper library API names, with the same behaviour as now: the same LiveData updates on success and on error, the same 404 handling, and the same clearing of disposables.

Today every reactive chain in LeadProfileViewModel uses names I can't tie to any real API. saveLead, loadLead, editLead and loadQualificationQuestions attach a success callback with b(...), an error callback with a(...), and end with b() or e(). Each anonymous Consumer defines a() instead of accept(). LiveData is written through b(...). onCleared and loadQualificationQuestions clear the interactors' CompositeDisposables with a(). The file is not even consistent with itself: editLead's error path already calls setValue(false) and loadEvent's success path already calls setValue(event), while the lines next to them use b(...). Against the actual RxJava 2 and lifecycle libraries this cannot compile, because Consumer only declares accept and MutableLiveData offers setValue and postValue.

My fix is to map each call to the real method while keeping the structure of each chain. A success callback becomes doOnSuccess where the chain ends in e() and already uses that pattern (saveLead, loadEvent), which fits a Single. It becomes doOnNext where the chain ends in b() (loadLead, editLead, loadQualificationQuestions), which fits a Flowable or Observable. createLead takes an Action, so its first hook becomes doOnComplete, matching a Completable. Every error hook becomes doOnError, every terminal call becomes subscribe(), every a() on a disposable container becomes clear(), and every b(...) on LiveData becomes setValue(...). I still need to check the interactor return types so that each mapping holds. This inference is probably right, but a wrong guess would fail at compile time anyway, so that part is low risk.

I could fold the callbacks into subscribe(onNext, onError) instead of chaining side-effect operators and calling a bare subscribe(). That would change how errors reach the global handler, though, and this task is a faithful renaming, not a behaviour change. So I keep the doOnX-then-subscribe() shape. I also keep the odd leftovers as they are, such as the unused tag locals, the discarded throwable.getMessage() calls and Flowable.empty().

Behaviour that must survive: loadLead maps only an HttpException with code 404 to CANT_FIND_LEAD and everything else to UNKNOWN_ERROR. editLead sets editSuccess to lead != null on success and to false on error. saveLead sets lead to null on failure. loadEvent has no error hook, so a failure leaves event untouched. loadQualificationQuestions clears earlier subscriptions before starting a new one and then registers the new disposable with addDisposable, so a slow earlier response cannot overwrite newer questions. onCleared clears only leadInteractor's disposables. setValue has to run on the main thread, so it still needs a look whether the interactors observe on the main scheduler. The rename itself does not change that.

The class comment should also say it extends ViewModel and overrides onCleared(). The same renaming is happening across the sibling view models and activities, such as ExhibitorViewModel, NoteDetailsViewModel, ViewAllLeadsActivity and AttendeeTagSelectionViewModel. Any shared consumers like ErrorIgnoringConsumer must really implement Consumer.accept for doOnError to accept them, which is worth checking.

A test should use InstantTaskExecutorRule and trampoline schedulers with stubbed interactors. It should check that a lead from getLead yields LOADED, a 404 yields CANT_FIND_LEAD, and another error yields UNKNOWN_ERROR. It should check that editLead emitting null sets editSuccess to false and that an error does the same, and that saveLead failing sets lead to null. It should confirm that a second loadQualificationQuestions call disposes the first subscription, and that onCleared clears leadInteractor's disposables.